BaseTranslateDialog's code is harder to read than it should be. It uses the bare STYLE_NORMAL constant, and its onStart nests window configuration inside an apply block on a nullable chain. I want it to say clearly where the constant comes from and to read flatly. Dim amount, theme and full-screen behaviour must stay exactly as they are.

In onCreate, BaseTranslateDialog calls setStyle with an unqualified STYLE_NORMAL when getThemeResId() is non-zero. That name resolves only through inheritance from BaseDialogFragment, which presumably extends DialogFragment. A reader cannot tell its origin at a glance. Qualifying it as DialogFragment.STYLE_NORMAL, with the androidx import, makes the source explicit and changes nothing at runtime. In onStart, the code reaches dialog?.window and then uses apply to set the dim amount and, if isFullScreen(), the MATCH_PARENT layout. Inside apply, the receiver switch makes setDimAmount and setLayout look like calls on the fragment.

I'll bind the window to a local value and return early when there is no dialog or window. The calls then sit on an explicit receiver at a single nesting level. The null case keeps its behaviour, since the old safe call also did nothing. A test should check that the dim amount is applied, that full-screen subclasses get MATCH_PARENT in both dimensions, and that a null dialog does not crash. The WheelView method rename is a separate tidy-up.